Several monitoring value types misbehave in ways the tests do not yet catch. A SystemHealthStatus built from a map that is not a HashMap, such as an EnumMap, cannot be read back after serialization. CollectorInfo entries that name the same collector as "localhost" and "127.0.0.1" should count as one entry in a hash set. A MonitorEventContext should compare as equal to itself. These types cross the wire and get stored in collections, so each of these cases needs to work and be pinned by a test.

Today `SystemHealthStatus.readExternal` casts whatever `in.readObject()` returns to `HashMap<Parameter, Integer>`. The comment there assumes the map always comes from the no-arg constructor. A status built from an `EnumMap` writes an `EnumMap`, and the cast then fails on read. The field only needs the `Map` contract, so I will cast to `Map<Parameter, Integer>` and keep the instance that was read. That is better than copying into a new `HashMap`, because it keeps the ordering and compactness of whatever map the caller chose. The `collectorInfo` read after it does not change. In `MonitorTest` I will build a status from `new EnumMap<>(Map.of(DENIED_AGENTS_COUNT, 1))`, round-trip it, and assert that `numberOfDeniedAgents()` is 1.

For `CollectorInfo`, the existing test already checks that host names compare case-insensitively. A hash set needs `hashCode` to agree with `equals`. I want `localhost` and `127.0.0.1` on the same port to collapse to one element. That probably means `equals` and `hashCode` have to resolve or normalise the loopback name the same way, and I still need to check how `equals` handles host names now. The test adds both to a `HashSet` and expects size 1. That checks `equals` and `hashCode` together.

For `MonitorEventContext`, `compareTo` should be reflexive. I will assert that `threshold.compareTo(threshold)` is 0, to guard against ordering that relies on tie-breakers giving a non-zero result for the same instance.

Other tests (criteria and catalyst entities) are being extended alongside this, but they cover separate types.